Three test helpers each make their own phone numbers to register test users on the server. StepsHelper uses a timestamp plus a counter, retries when the server refuses, and stores the user itself. Those schemes can hand out the same number across helpers or test runs. Tests should get a fresh, unique signed-in user from one shared place.

Right now StepsHelper.newSignedInUser builds a "17" phone from currentTimeMillis times 100 plus its own static seq, modulo 1e9. It loops on JrktServerApi.register until the result is non-null, then calls signIn with the user's id. ScreenHelper.signInNew counts from a nanoTime-seeded AtomicInteger under a "177" prefix, and ServerDataHelper.newUser uses nanoTime microseconds. These three independent schemes can collide with each other. StepsHelper's loop hides that problem rather than preventing it. I am moving phone generation into AccountHelper.newPhone, which ScreenHelper and ServerDataHelper will both call.

For StepsHelper, I could call newPhone and keep the local register-and-signIn code. Delegating to ScreenHelper.signInNew(app(), null) is simpler. It already registers with "pw1234" and "海淀区" and stores the user as LoginActivity does, and passing a null grade skips modifyUserInfo. That lets me drop seq, the retry loop and the UserInfoEntity and JrktServerApi imports. The nickname changes from "测试"+seq to "u" plus the phone's tail. I still need to check whether any test depends on the old name. I should also check whether signInNew stores exactly what the local signIn does. A test should register two users in a row and assert their ids differ.